The trailer composables build their icon paths through PathFactory, but today PathFactory is only a holder of static helpers with a private constructor. Nothing can create one or issue path commands on it, so those icons cannot be built. PathFactory should also work as an icon path: it should take chained drawing commands under the names the trailer code already calls, and expose the resulting path nodes so an icon builder can use them.

Right now PathFactory is a final utility class. It has a private constructor and static helpers: the hash-code steps such as hashLong, text joining, icon path starting, and ending groups and nodes. The trailer code, and the new starter helper that does a moveTo and then a lineTo, need a PathFactory instance that accepts commands and returns itself for chaining. So I'm keeping the statics as they are and adding instance state. The instance wraps Compose's own PathBuilder and delegates each command to it. I'm using the fully qualified androidx name because this package has its own PathBuilder class, which PathCommands and IconPathBuilder extend, and the short name would resolve to that one. I'm choosing delegation over inheritance so the class can stay final and keep its static role. The constructor becomes package-private so the starter can create instances. The public nodes field is the builder's getNodes() list, which an icon builder can take directly.

Two of the names don't match their behaviour, and it's unclear why. relativeMoveTo issues a relative line, and horizontalLineTo issues a relative vertical line. I'm keeping these names because the calling code uses them, and each method gets a doc comment stating what it really draws.

A test should check the exact node types after a chain of calls: a move and a line from the starter, a relative line from relativeMoveTo, and a relative vertical line from horizontalLineTo. It should also check that every command returns the same instance and that the static helpers give the same results as before.